Image-size helpers are inconsistent. Callers use getResizedUrl, getThumbnailUrl or getThumbUrl on ImageUrlUtils to ask for a sized room avatar. We want one clear way to request an image URL at a given size, so that every screen loads avatars the same way. The floating room view should follow it too.

When the user is in a room, the floating view shows the room avatar at 150 through ImageUrlUtils.getResizedUrl. Across the app, adapters and popups call getResizedUrl, getThumbnailUrl or getThumbUrl for what seems to be the same job: append a size to an image URL. Having three names invites drift, and it leaves unclear whether they behave differently. I am moving callers to a single ImageUrls.withSize(url, size). Here that means changing the import and the one call, and keeping the 150 size and the isInRoom guard as they are.

I need to confirm that withSize produces the same URL as getResizedUrl for room avatars, since any change in the size suffix could miss the CDN cache or distort images. I also need to check what it does with empty or null avatars. ChatRoomListNewAdapter still imports ImageUrlUtils for other uses, so the old class stays for now. A test should pin down withSize's output for a normal URL, for an empty or null one, and for a URL that already has a query string, and compare each against the old getResizedUrl output.